When scrolling or expanding and collapsing the locality list, rows that come back into view sometimes show a radio button as selected even though the user never picked that group or locality. The check state should reflect only what the user has chosen, so selections aren't confusing or misleading.

In LocalityListAdapter, both the child and group views are recycled through convertView. On each bind I look up the RadioButton and attach a fresh OnCheckedChangeListener, and the existing comment says the listener is replaced so a recycled row reports the locality it currently shows. What nothing does is reset the checked state. A recycled row keeps whatever checked value its previous occupant had, so a new locality or group appears selected without the user choosing it.

The fix is to clear the check with setChecked(false) before attaching the new listener, in both the child and group bind paths. Clearing before the listener is set does not avoid a spurious event, because the previous bind's listener is still attached, so clearing would fire onChildCheckedChanged or onGroupCheckedChanged with isChecked false for the row's old item. Any existing code that re-applies a real selection state still needs a look, to be sure it runs after this reset and not before it. A test should bind a checked row, recycle it for a different item, and assert that it shows unchecked and that no callback fired.